The e-stamp scheme parsing in the card API client crashes when the backend returns explicit JSON nulls for optional scheme fields such as hasStampbook, schemeStyle, the scheme and redemption start/end dates, name or id. Absent fields are tolerated, but a field present with a null value throws and the whole scheme response fails to load. Tile parsing has a similar gap: its error handler only catches a JSON exception type that the Gson-based code never raises, so bad tile data is not contained. Null or malformed optional values should be skipped, and the rest of the scheme should still load.

The scheme parser reads fields from a Gson JsonObject and guards each optional one with a check that data.get(key) is not null before calling asBoolean or asString. That only covers a missing key. When the server sends the key with a JSON null, Gson returns a JsonNull element, which is a real object and passes the check. JsonNull does not support asString or asBoolean, so the call throws, probably an UnsupportedOperationException, and the whole parse fails. This happens for hasStampbook, schemeStyle, schemeEndDateTime, schemeStartDateTime, redemptionEndDateTime, redemptionStartDateTime, name and id.

The fix for those fields is to extend each guard so the element must also not be isJsonNull. Then a null value behaves like a missing key: the setter on mySchemesForProfile is never called and the model keeps its default. I considered wrapping the whole method in a try/catch instead, but that would drop every field after the first null. Catching per field would also work but adds noise. The explicit null check matches the pattern already used and keeps behaviour field by field. It does call data.get three times for each key, which costs little and keeps the guard readable.

In the tile loop, the block that sets values such as the tile id catches org.json.JSONException. Gson never throws that type. Its accessor failures come out as runtime exceptions such as UnsupportedOperationException, IllegalStateException or ClassCastException. So that catch currently does nothing, and one bad tile can break the whole response. Catching RuntimeException there covers all of these and keeps the existing printStackTrace handling. Once that catch goes, JSONException has no other use in this file that I can find, so its import should go too. I'll grep the file to confirm nothing else refers to it. Other accessors in the method, such as the stamp types parsing before these fields, may have the same JsonNull problem. They are worth a look, but I'm keeping this change to the fields that are known to arrive as null.

A test should feed a scheme JSON in which each of the guarded keys is an explicit null. It should assert that parsing completes and the matching getters return their defaults. A second case should mix nulls with real values and check that the real values are still set. A tile case should give one tile an id of a type that asString rejects, such as an object or array. It should assert that the exception is caught, the parse does not fail, and the other tiles are still parsed.